The web screen's settings code gates features on bare API-level numbers (11 and 16). These are hard to read and easy to get wrong. Across the app, magic numbers for SDK checks, dialog ids and colours should become named values, so the intent is clear when reading.

In WebActivity, the WebSettings setup calls setDisplayZoomControls(true) only when Build.VERSION.SDK_INT >= 11. It disables file-URL access and universal access from file URLs only when SDK_INT >= 16. The numbers behave correctly, but a reader has to remember which Android release each one means. The same habit shows up elsewhere: a 13 in AudioFeedItemAdapter, and literal dialog ids like 100, 102 and 103 in the adapters, WebFragment and MainActivity.

I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN here. They equal 11 and 16, so the comparisons and the >= bounds behave exactly as before. A local constant would only add a layer on top of what the platform already names. Nothing else in this file needs to change.

The sibling edits use Build.VERSION_CODES.HONEYCOMB_MR2 for the 13. Dialog ids move to named constants on MainController, MediaItemController and CongregationDialogFragment, and 0x00000000 becomes Color.TRANSPARENT. I should check that each new dialog constant keeps the old numeric value. Otherwise onCreateDialog and onPrepareDialog stop matching showDialog and removeDialog. A test could check that the web view's zoom and file-access settings still follow the same API thresholds.